The web screen has several problems. A page can call the picture-upload bridge, but the bridge runs on the web view's own thread and builds the picker popup there instead of on the main thread. If the user leaves while a picture is still uploading, the result is still handed to a page that is gone. Pressing back before a page opened with an empty link has finished loading should close the screen and must not fail. The user id and session id should go only to pages from the app's own servers, not to any site the view navigates to. Tests should cover each of these.

Today `UploadPic.addPicand` creates and shows `SelectPicPopupWindow` directly inside the JavaScript interface method. A real web view calls that method on a thread of its own, not the UI thread, so the popup is built on the wrong thread. The current test misses this because it calls `addPicand()` straight from the test thread, which is Robolectric's main thread. The fix in the activity is to wrap the body in `runOnUiThread`. The test also has to call the bridge the way the web view does, or it proves nothing.

For that I want a `fromPage` helper. It runs the bridge call on a fresh `Thread` and joins it. Anything thrown there is rethrown as an `AssertionError`, so a failure is not swallowed on the other thread. It then idles the main looper so the posted runnable actually runs. After that the existing checks still apply: the popup is showing, "pick photo" is clicked, and a gallery result comes back. I'll move that sequence into a `pickPicture` helper, because two tests need it.

The second test is about leaving mid-upload. I need the activity's lifecycle, so `open` keeps the `ActivityController` in a field instead of only returning `get()`. The test picks a picture and then drives `pause().stop().destroy()`. It waits until the `upload` directory under `getFilesDir()` has files, which shows the background work got that far. It then idles a while and asserts that the last loaded URL is not a `javascript:uploadPic(` call. The activity side has to check whether the screen is gone before loading that script. That part of the upload callback still needs a careful look, so the check sits where the result is delivered and not somewhere earlier.

Back key handling: `onKeyDown` calls `currentUrl.startsWith(...)` without any guard. With an empty link, before `onPageFinished` has run, `currentUrl` is probably null or empty. Guarding with `TextUtils.isEmpty` lets the code fall through to the normal close path. The test opens `""`, sends `KEYCODE_BACK`, and expects `isFinishing()`.

For the login bridge, `GetUserIdAndSessionId` currently returns the ids to whatever page is loaded. I'll track the page's address in a `volatile` field, because the bridge reads it from the web view's thread. The field is set both in `onPageStarted` and just before the initial `loadUrl`, so the first page counts before any callback fires. The bridge answers only when that address starts with one of the configured BTP, Gold or MVP addresses, compared case-insensitively. Otherwise it returns an empty string. I prefer that check over checking the URL passed to each call, since the bridge gets no URL of its own. The test logs in, opens an app page, and uses a new `started` helper to move to a foreign address. There it expects an empty string and no activity started, which rules out a login prompt. It then moves back to an app page and expects the user id and session id joined by a comma.

Separately, `CrowdfundingDialog` sets `animationDrawable` to null after stopping it. A second `onPageFinished`, from a reload or in-page navigation, would then dereference null, so the dialog needs a null check. Its own test finishes the page twice and expects the loading image gone and the dialog still showing.